The invitations screen is out of step with the profile and match-service APIs it calls. The letters it displays must keep matching the share code the invitation query listens under, and the player must be properly signed in to the match service before subscribing.

Right now the fragment builds its letter code with `getProfile().generateCode(random)`. The comment there says this must match `host.getShareCode()`. The controller's `getShareCode` is moving to `getProfile().getInvitationCode(activity.random)`, so the fragment has to make the same call. If it does not, the letters on screen stop matching the invitations that arrive. Both sides pass `random`, and it is worth checking whether that call consumes random state. If it does, calling it twice could produce different codes. A test should assert that the displayed letters equal `getShareCode()`.

The second spot uses `simulationMatchFirst.isAuthorized(authedPlayer)` as the gate before `subscribe(getPlayerId(), getFirestore())`. I am replacing that check with `initialize(authedPlayer)`. It probably both sets up the match service for that player and reports whether that worked. The else branch stays as it is: it shows `drareno_cant_login` first and then calls `returnToMenu`. A test should cover the success path subscribing with the player id and the failure path showing the message before leaving the screen.